When a worker's eSocial events are being excluded, the routine builds one S-3000 exclusion for every already-sent S-2206, S-2205 and S-2200 record of that worker. If a worker has more than one sent record of these layouts, only some of the S-3000s survive. Each new one can wipe out the one saved just before it, and unsent exclusions belonging to other records of the same company may be at risk too. Every sent receipt must end up with its own pending exclusion. Running the routine again for the same receipt should replace that receipt's earlier unsent exclusion, not pile up copies.

Right now, inside each of the three loops over sent records (status 3, table AB83, layouts S2206, S2205 and S2200), the code calls comporRegistroDoESocial with a source id of 0L to build an S-3000. It then calls aa16dao.deletarAa16Duplicado with the S-3000 layout, type 0, the company id and source id 0L, and saves the new record. The existing comment already flags the mismatch: the helper gives the record type 2, but the deletion asks for type 0. Every exclusion also carries the same source id of zero.

That is the cause. Because all S-3000s share source id 0, nothing tells one apart from another. On the second iteration, the duplicate cleanup for source 0 can match the S-3000 saved on the first iteration and delete it. Whether that happens depends on how the DAO treats a type-0 query against type-2 rows, and I still need to read deletarAa16Duplicado to know exactly. Either way the key is wrong. Since the cleanup is scoped only by layout, type, company and source, it could probably also reach S-3000s created earlier for other workers of the same company, because they all share source 0.

I am going to key each S-3000 to the record whose receipt it cancels. I pass perfil.getAa16id() as the source id to comporRegistroDoESocial. I call deletarAa16Duplicado with type 2 and that same id, so the cleanup matches the type the helper actually writes. That makes the duplicate check mean what it should: an earlier unsent exclusion of this same receipt is replaced, and nothing else is touched. The code offers another route, which is to keep source 0 and skip the deletion entirely. That would stop the loss, but every re-run would then add a fresh S-3000 for the same receipt and send redundant exclusions. Keying by the originating id keeps the replace-on-rerun behaviour and fixes what gets matched.

The same pattern appears three times, once per layout, and all three need the identical change, or the S-2205 and S-2200 exclusions keep colliding. I'll update the comment in the S-2206 block so it describes the new keying instead of the old hazard.

There are edge cases to check. First, I should confirm that deletarAa16Duplicado only removes records that have not been sent yet; otherwise a re-run could delete an S-3000 already transmitted for that receipt. Second, I should look for anything else that locates S-3000 records by source id 0, such as screens or follow-up processing, since those rows will now carry real ids. Third, the source id now points at the S-2206, S-2205 or S-2200 row itself. If the helper or another process interprets the source id as belonging to a specific table, that needs a look.

A test should set up a worker with two or more sent records of one layout, run the routine, and confirm one S-3000 per record, each carrying the right receipt and source id. Running it again should still leave exactly one pending S-3000 per receipt. A second worker in the same company with an existing unsent S-3000 should keep it untouched.